Redirects of type "video_common", whether from a push notification or from an in-app banner or link, still open the standalone YouTube player screen. That screen is being retired in favour of the quiz YouTube player the app already has. Both redirect paths should open the remaining player with the same video id, so these links keep working once the old screen is gone. The profile code that stores the education list and reads it back for analytics must also keep building after the education constants are renamed.

In this utility class there are two redirect handlers, and each has a "video_common" branch. Both build an Intent for YoutubePlayerActivity and pass the video reference under the extra "VIDEOID_SAMPLE". One handler takes it from redirectData.url and the other from redirectData.data.url. Since the standalone player is going away, these are the last places here that refer to it. The import has to go with them, or the class will not compile once the activity is deleted.

The simplest fix is to point both branches at QuizYoutubePlayer, which is already imported, and keep the extra name and its source exactly as they are. I'd rather not add a new extra key or a wrapper screen, because both branches pass their URL under the same extra today. I still need to confirm that QuizYoutubePlayer reads "VIDEOID_SAMPLE" and copes with a bare id as well as a full URL. If it only expects the quiz flow's extras, the redirect would open a blank player. I also need to check what it does when the value is empty.

The other part is the constant rename in the same class. The user-properties builder parses the JSON list stored under Constants.EducationList with Gson. It then sets "HighestEducation" to the name of the first entry whose id equals the value stored under Constants.EducationId, and leaves the key out if nothing matches. The profile sync saves the server's "EducationList" under that same constant. All three uses switch to educationList and educationId. The break on the first match and the "no match, no key" behaviour stay as they are. I should check whether the constants' string values change along with their names. If they do, data saved under the old key would not be found until the next profile fetch writes it again.

Tests should check two things. A "video_common" redirect from either handler should start QuizYoutubePlayer, with "VIDEOID_SAMPLE" carrying the expected value. With a stored education list and id, "HighestEducation" should come out as the first matching name, and the key should be absent when no entry matches.